The storage-place type in the household model is called ClipboardEntry, but it stands for a medicine compartment (for example "Apteczka domowa"), not anything clipboard-related. The misleading name appears across settings, storage and the UI. It should carry a name that matches the domain, so readers stop being confused.

In the settings screen, the compartments section loops over household.compartments and casts each element to ClipboardEntry. It builds a removable row from place.name and passes the entry to a BiometricAuthTask of kind 1. That task checks whether any medicine's schowek still points at the entry's id before allowing removal. The list field is already called compartments and the strings say "schowek", so the class name is the only thing out of step. I'm renaming the type to Compartment rather than adding an alias or wrapper, so that only one name remains in use.

This is a pure rename, and the id and name fields stay as they are. Every reference has to follow. That means the imports and casts here, the default household in MedicineStore, the chip content class (which becomes CompartmentChipContent), EntryNameSetter, SwitchFunction, ItemFilter, ChipRowContent, MedicineScreenKt, ReminderSectionContent, BiometricAuthTask's cast and doc comment, and JsonMapperTest. JSON serialization should probably stay unchanged, because fields rather than the class name drive it. The existing round-trip test should pin that down.